On the keyboard screen, tapping several letters in the French letter list in quick succession can leave the word list in a bad state. It may hold rows from a letter other than the one shown as selected, or the same rows more than once. A word tapped while a letter is still loading opens nothing, which is fine. But that tap then stops every later word tap from opening its detail screen until the activity resumes. After rapid taps, the word list should contain exactly the chosen letter's words, each once, and word taps should work again as soon as loading ends.

Today the letter click handlers, englishListClick and the French one, check `!isBusy` but do not set the flag themselves. A second or third letter tap can therefore start another load while the first is still running, and several loads fill the shared name lists at the same time. The done runnables `englishLoadDone` and `frenchLoadDone` clear `isBusy` and rebuild the detail list from `wordNames` or `meaningNames`. They do this without waiting for a load thread that may still be writing, so the adapter can end up with mixed or doubled rows. On the detail side, `frenchDetailClick` and `englishDetailClick` set `itemClicked = true` before the `isBusy` check. The comment already admits the result: a tap made while busy blocks all detail taps until `onResume`.

My plan is to mark the activity busy inside the letter handlers, so later taps are refused until the load finishes. The done runnables will take the activity lock, so they wait for a load still filling the names. `itemClicked` will be set only when the tap actually opens the screen, which means assigning `!isBusy`. I prefer this to adding a separate guard because these flags already exist for this purpose and only need setting at the right moments. While in there, I will close `favCursor`. In KeyboardController I will also close the cursor and the database helper, and fix shift so it uses `keyboardView`, since `keyboard` and `previewKeyboardView` are never assigned in the constructor.

The test taps letters 1, 2 and 3 quickly, then taps a word mid-load and expects no started activity. It waits for the adapter to change, then idles the main looper. Next it reads `frenchSelectedPosition` and checks that the row count equals `getFrenchWords(letter)` from `DatabaseHelper`. It also checks that every row starts with that letter from `chinesealphabets`. Finally, a word tap must open the detail screen.